Dismissing the soft keyboard for a fragment through the binding factory should work with any ordinary fragment, not only those implementing a special host type. It should also tolerate a fragment that has no view yet or has lost it. The host imports must resolve to their current package.

In the case 2 branch of BindingFactory, the incoming object is cast to FragmentHost and then stored as a Fragment before its view is passed to ViewUtils. That extra cast ties the branch to the hosts package and fails for any fragment that does not implement FragmentHost. Since only Fragment behaviour is used, casting straight to Fragment is enough, and the FragmentHost import can go. ActivityHost is now imported from the dialogs package instead of hosts. I should still check that the class lives there and that no other use of FragmentHost in this file remains.

ViewUtils needs a static helper that takes the fragment and a possibly null view and calls selectOption only when the view is non-null. The existing comment already says getView may be null and is passed on as is, so the null check belongs in the helper, not at the call site. A test should cover a plain Fragment passing through case 2 without a ClassCastException, and a null view causing nothing to happen and no crash.